Every settings sub-screen has its own copy of the code that returns to LockScreenSettings: the per-screen title-click and back-runnable classes, SubScreen, and LockStyleSelect all call LockScreenPrefs.switchActivity with the same arguments. The return to the main settings should behave the same on every screen and be defined in a single place, so that a change to it lands everywhere at once.

Today SubScreen implements View.OnClickListener and Runnable. It keeps the activity, and both onClick and run end in LockScreenPrefs.switchActivity(activity, LockScreenSettings.class, true). Its back() posts itself with a 100 ms delay. ColorTitleClick, DisplayTitleClick, TextSizeTitleClick and SlideStyleTitleClick repeat the same call in onClick. ColorBackRunnable and the other BackRunnable classes repeat it in run. LockStyleSelect does the whole thing inline on the activity itself.

I want one package-private base class that holds the activity and implements both interfaces. Its onClick calls its run, which switches to LockScreenSettings, and both methods are final. A static helper would still leave every class implementing the interfaces. A base class instead lets each of those small classes shrink to a constructor calling super, while staying usable as a click listener and as a posted Runnable.

SubScreen then extends that base class and keeps only the layout setup, the list, corner() and back(). LockStyleSelect switches over to SubScreen. Its item tap saves key_ios_style and then calls screen.run(), and back calls screen.back().

Some classes used to be only a click listener or only a Runnable, and now they are both. That is harmless, but the call sites still need a look to confirm that nothing depends on the narrower type. A test should check three things: a title click switches immediately, back switches only after the delay, and a tap in the lock-style list stores the index before it leaves.